The my-club venue details section no longer builds against the current UI toolkit and state types. The tooltip, the clickable title row, the error box and the crowd card have all changed their parameter names. The UI state wrappers and the venue details model have moved on too. The logger import and the tooltip-dismiss call are also stale. I want this composable updated so it compiles and behaves as before: the tooltip can be dismissed, the title opens details, the error state offers retry, loading shows the placeholder, and a loaded venue renders its card with the crowd chart.

Today DetailsContent shows an optional Tooltip, a clickable title row and a Crossfade over the whole uiState. The crossfade switches between an error box, a loading placeholder and a CrowdCard. Every one of those calls uses argument names the components no longer accept.

The Tooltip now takes body, onClose and anchorPosition, and the placement value is Bottom, not Below. The title row wants clickText and onClick. BackgroundBox takes errorCause and onClickRetry, and it no longer gets a buttonText from here. CrowdCard's slots are now label, highlighted, currentlyText, secondaryStatus, crowdData and onDetails. The Logger2 import moves to app.ui.util. The dismiss action changes as well. Instead of a function reference to viewModel::tooltipDismissed, I pass a lambda to asyncOn that calls the suspend extension tooltipDismissedSuspend from the myclub package. The error still goes to Logger2::e on the viewModelScope.

The state side drives the rest. The observer now writes UiState.UiLoading and UiState.ListStateImpl(model) straight into state. Here I match UiState.UiError<*> and UiState.ListStateImpl<*>, and I read state.data, since the venue field is gone. Because the type is star-projected, I cast data to VenueDetailsUIModel. That holds only as long as this state is fed solely by the my-club observer, so a stray model type would fail at runtime rather than at compile time. The fields I read still exist on the model under the names used here: name, imageUrl, isOpen, openUntil, currentStatus, crowdedText and crowdGraphData. CrowdCard expects a persistent list, so I call toPersistentList on crowdGraphData. The observer already builds it with toPersistentList, so this is probably cheap.

One open point: I pass ErrorCause.Unknown to BackgroundBox instead of the cause the state carries. That means the box shows a generic error whatever went wrong. Forwarding the real cause from the UiError still needs a look, since the popular-lessons screen does read state.cause.

For tests, I want the following pinned down. A loading state renders the placeholder. An error state renders the retry box, and tapping retry calls onRetry. A ListStateImpl holding a VenueDetailsUIModel renders the card with the name, the open-until text and the chart data. Tapping the title or the card sends VenueDetailsEvent.OpenDetails. Closing the tooltip calls the suspend dismissal in the view model scope.